In the order content screen, the emoji filter on the text field acts on the wrong characters. When text is pasted over a selection, or the edit replaces existing text, emoji can slip through or the wrong characters get deleted. Every newly inserted emoji should be caught and removed, and nothing else should be touched.

In onTextChanged the callback passes start, before and count: count characters beginning at start replace before old characters. The new text therefore spans start to start + count. The current code instead takes s.subSequence(before + start, start + count) and deletes that same range. When before is 0, which is plain typing, this happens to work. When the edit replaces text, before is greater than 0, so the range skips the first before new characters. The emoji check may miss the emoji, and the delete removes only a tail of the inserted text.

The fix is to use start as the lower bound for both the check and the delete. The guard count - before >= 1 stays as it is, so replacements that shrink the text are still skipped. A test should cover typing an emoji, pasting an emoji over a selected word, and pasting plain text over a selection. In the last case the text must stay intact.